The binding classes in ab.damumed.databinding locate child views through a custom viewlib ViewFinder helper. They call it inconsistently, using findChildViewById, findChildView and findView. They should use the standard AndroidX view-binding lookup instead, so they match stock view binding and stop depending on a separate library.

In FragmentDrugsCategoryItemBinding, bind() sets id to each view ID before looking it up. It then calls ViewFinder.findChildViewById for imgGroup and txtCategoryName, and if a lookup returns null, control falls through to the throw that reports that id. Other binding classes in the package use the same helper, but some call findChildView or findView. That inconsistency is probably the main reason to move everything onto androidx.viewbinding.ViewBindings.findChildViewById, the single call stock view binding uses. I am switching only the import and the call. The casts, the null checks, the order of lookups and the id passed in all stay the same, so the first missing view is still the one reported.

Every binding class has to change together. The further unchanged files should be checked for leftover viewlib imports, and the build needs the AndroidX viewbinding dependency available. A test should bind a layout that is missing one child, assert that the reported ID belongs to the first missing view, and confirm that a complete layout binds.